The Javadoc comments on the sign-in tests start with short codes such as "S8:", "S3:", "S6:" and "S9:", and some also carry "error path". The same pattern appears in the other test classes, with codes like B1, D3, R1 and S1–S2. These codes point to a scheme that nothing in the code explains, so a reader cannot make sense of them. They also distract from the sentence that actually describes the behaviour under test. The comments should say only what each test checks, in plain words, so they read on their own and do not go stale when some outside numbering changes.

Each test in SignInTest has a one-line Javadoc that begins with a label: "S8:" for signInReachesHomeWithThreeTabs, "S8 error path:" for refusedLoginStaysOnLogin, "S3:" for the two stored-token start tests, "S6:" for the onboarding test and "S9:" for the session-renewal test. After the label comes a good description of the scenario. The labels probably come from a scenario or requirements list that the code does not carry. A reader has nothing to look them up against, and a renumbering would leave them pointing at the wrong thing.

My fix is to drop the label and keep the rest of the sentence, capitalising its first word. Where the label also says "error path", I keep that as "Error path:". It tells the reader something real about the test, namely that it checks a failure branch. Only the scenario number goes. I considered rewording the descriptions or moving the codes into test names or tags. Both would spread the opaque scheme further instead of removing it, and the existing prose already describes each test well enough.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. That covers BasketJobsTest (B1, including "B1 (H7)"), TimeSlotJobsTest (D3, sometimes run into the sentence, as in "D3 after a first order…" and "D3 while amending…"), AppStartTest (S1–S2, S3 through S5, and S7) and RecipeJobsTest (R1 through R6). In those run-on cases, removing the code means recasting the opening as "After a first order was placed:" or "While amending:" so the sentence still reads. Multi-line Javadoc blocks need the same care on their first line. Other test files may carry such codes too, and I still need to search the project for them.

This touches only comments. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The check is simply that the suite still compiles and passes unchanged, and that a search for the old code pattern in test comments comes back empty.